Several of our UI test classes each carry their own copy of the same small lookup: walk a host fragment's child fragment manager and return the first child of a given type, or fail. TrackersFragmentTest calls it tab, CalendarPagerFragmentTest and HistoryFragmentTest call it page, and BarcodeDialogTest writes the loop inline. EventDetailActivityTest even reaches into another test class for its copy. The failure messages also differ from copy to copy. I want one shared way to find a tab or page of a host fragment, used by every test, so the copies stop drifting apart.

Right now TrackersFragmentTest has a static tab(TrackersFragment, Class<T>) helper. It loops over trackers.getChildFragmentManager().getFragments(), returns the first child that type.isInstance matches, and otherwise throws an AssertionError reading "no tab " plus the class. The tests use it to pull ActivityTrackerFragment and StepTrackerFragment out of the Connect Apps screen before checking rows with row(...). CalendarPagerFragmentTest and HistoryFragmentTest each have a page helper with the same loop, but it takes any Fragment and its message uses getSimpleName. BarcodeDialogTest writes the loop out by hand. That inline version keeps the last match, not the first, and leaves week null if nothing matches, so a missing tab shows up later as a NullPointerException. EventDetailActivityTest calls CalendarPagerFragmentTest.page, which ties one test class to another's internals.

The cause is simple: every suite that tests a pager host needed this lookup and wrote its own. All of these classes extend ServerTest, which already holds shared helpers such as shown and drawerOpens. That base class is the natural home for one copy. I'll add a public static generic method there, taking a Fragment host and a Class<T>. I'm calling it child because it isn't tied to tabs or pages, and "tab" or "page" would suit only some of the callers. It keeps the first-match loop and throws AssertionError("no " + type.getSimpleName()), the message the two page copies already use.

I could make CalendarPagerFragmentTest.page the canonical one, since EventDetailActivityTest already imports it. But that would keep test classes depending on each other instead of on their common base, so I'll put it in ServerTest. I'm also not keeping TrackersFragmentTest's narrower TrackersFragment parameter. The lookup only needs getChildFragmentManager, and taking any Fragment lets the calendar hub, HistoryFragment and the result of shown(main) use the same method without casts.

Every existing caller moves to child and each local copy goes away. In TrackersFragmentTest that covers the listing test and the steps lookups after openConnectApps, including the second lookup in googleFitIsPickedThenDisconnected after the fragment is reopened. Local variables stay typed as ActivityTrackerFragment or StepTrackerFragment, because the generic return still fits without a cast. That matters, since the Garmin test reads steps.webView directly. BarcodeDialogTest now fails with a clear AssertionError when no WeekViewFragment is present, and when there is more than one it takes the first instead of the last. There should only be one per host, so that change is probably harmless. I still need to check that no other test in the project calls tab or page before I delete them, and that each file imports Fragment only where it still uses it.

Edge cases are the same as before for the copies being replaced. A ViewPager may not have created a child yet. That's why the calendar test selects a tab and idles before it looks. Those waits stay with the callers, because child looks once and doesn't wait. The one visible difference in TrackersFragmentTest is the failure text, which loses the word "tab". Nothing asserts on that text, so it's only cosmetic.

No new test is needed for the helper itself. The existing suites cover it: the tracker listing and OAuth and Garmin flows, the calendar hub tabs, the weekly and monthly history pages, the barcode dialog and the event detail path all have to pass unchanged. They find each tab through child, and they still assert the rows "RUNKEEPER", "STRAVA", "FITBIT" and "JAWBONE" and their Connect/Connected states.